In FeedbackByPVZViewModel, the cache-only query paths crash when the value stored in prefs under the query's cache key cannot be parsed as JSON. This can happen with a corrupted or outdated entry. A bad cached value should be handled the same way as a missing one: the caller receives the existing error result, and the app does not throw.

In the two OnlyCache branches, one deserializing to Unit and one to UserInfoExtraModel, the code checks queryExecutor.prefs.contains(query.keyCache). It then passes the stored string straight to Gson().fromJson and reports Result.Success(cached, true). If the key is absent, it reports Result.Error(error). If the key exists but its contents are malformed, or no longer match the expected shape, Gson throws JsonSyntaxException. Nothing catches it, so the exception escapes the callback instead of reaching onResult.

The smallest fix is to wrap each fromJson call and its success callback in a try block, catch JsonSyntaxException, and fall back to onResult(Result.Error(error)). That reuses the error value the branch already has, so a broken cache behaves exactly like an empty one. I am catching JsonSyntaxException specifically rather than all exceptions, so I don't hide unrelated failures. I could pull the parsing into a shared helper, but the surrounding branches duplicate their logic per query, so I am keeping the change local. Other places in the file or project that read from this cache probably need the same look. A test should store an invalid JSON string under the key and assert that the Error result is delivered. It should also check that valid cached JSON still yields Success with the flag set to true.